The HLS playback test carries its own private copy of the Robolectric codec registration that the shared testing helpers already use for the raw PCM decoder. The only real differences are the codec name, the MIME type and what the decode step does. The boilerplate for building the capability and adding the shadow decoder is duplicated, so tests that need another fake decoder will copy it again. Tests should be able to register any fake audio decoder in one line.

Today registerRawAudioDecoder hardcodes the name "OMX.google.raw.decoder" and the MIME "audio/raw". It builds a MediaCodecInfo through MediaCodecInfoBuilder with empty profile levels, adds it to ShadowMediaCodecList, and then calls ShadowMediaCodec.addDecoder with a CodecConfig of 64 * 1024 input and output buffer sizes and a lambda that copies input to output. HlsPlaybackTest has a private registerMp3Decoder that repeats all of this with "OMX.google.mp3.decoder" and "audio/mpeg". Its lambda writes 1152 * 2 bytes of silence whenever the input has remaining bytes. The two differ only in name, MIME and codec body.

I plan to pull the body into a public registerAudioDecoder(name, mime, codec). Its last parameter is ShadowMediaCodec.CodecConfig.Codec, so callers can pass a trailing lambda. registerRawAudioDecoder then becomes a one-line call that keeps the copy behaviour and the name callers already use. I keep the 64 KiB buffer sizes fixed inside the helper rather than making them parameters, because both callers use the same values. Taking the Codec interface directly also removes the explicit ByteBuffer lambda types and that import here.

In the HLS test, the private function and its MediaCodecInfo, MediaFormat, ByteBuffer and shadow imports go away. It calls registerAudioDecoder inline with the silence lambda and keeps the comment about frames. The existing playback test checks the result: the album should still play through t4 and t5 with the same positions, which shows that both decoders are registered as before.